The VIP manager tests are pinned to the app's full startup class through a Robolectric config override, and so are the login and URL-config tests. They should run under Robolectric's default test setup instead. The tests would then exercise the code they name without depending on the app's own initialisation.

VipManagerTest currently runs under RobolectricTestRunner with a @Config annotation that sets the application to LoadInitApplication. That means every test starts the app's own startup path. Whatever LoadInitApplication does at launch (probably wiring SDKs, preferences, or network setup) becomes a precondition of checks that are only about VIP rights taken from the signed-in member's stored permission list. Those checks should not depend on it. I want the tests to stand on the runner alone, so I am dropping the @Config annotation along with its two imports, Config and LoadInitApplication. RobolectricTestRunner stays.

Another option would be to point @Config at a small test-only application class. That adds a class to maintain when no override is needed at all. LoginUserInfoTest and UrlConfigTest carry the same annotation, so I am removing it there too. A new AppConstants class with the VIP/NORMAL chat-kind codes is arriving alongside this, and it is probably something the tests or the manager can now reach without the app class. I still need to check whether any test relied on state that LoadInitApplication set up, such as a static context or initialised storage. If one did, it has to set that up itself. The existing assertions should keep passing unchanged under the default application.